The "Manage groups" screen, opened from the feed's group picker, does not behave well. It should be drawn on its own opaque background, not over the feed. Each row should fit inside the list with its name readable. Leaving a group and joining it again should bring back the same group: it keeps its id, it appears once in "My groups", and it shows as joined with a "Leave" action, not as a duplicate or a stale row. Users reach this screen from the feed, so it must work correctly when opened that way.

The current test builds the home screen and calls `onFragmentCallback(602, ...)` itself, passing the groups from `api.groups` with every one forced to `isJoined = true`. That skips the path a user takes, which is tapping the group picker on the feed and picking "Manage groups" in the slide-up card. It also hands the screen data the app would not produce. It then looks up Riverside with the general `row` helper, toggles it off and on, and checks only the server's held-groups pairs. So it cannot catch how the screen looks when opened for real, or what the list shows after a rejoin.

I want the test to start from `homeWithFeed()`, click `R.id.group_picker`, wait for the "SlideUpCard" fragment to have a view, and click its `R.id.textPrimary`. Only then do I take the `manageGroupsFragment` screen. The first check is that its background is a `ColorDrawable` with alpha 255. That pins down the transparent-over-the-feed problem. The other screens being fixed alongside, the task force and the digital media guidelines, get the same assertion.

To find rows I add a `riverside(list)` helper. It keeps only the laid-out children whose `R.id.label` text equals "Riverside Medical Center" exactly, so rows for its units do not match. After waiting for a row to appear, I check that it is taller than zero and no taller than the list. I also check that its label has a positive width, so the name is not squeezed to nothing. These are layout facts, so they belong to the real opening path, not to a hand-fed callback.

The rejoin is where the real bug probably lives. Before leaving, I record the group id from the server's "groups" state for entity 21. I toggle `R.id.value` twice and wait on `groupsHeld()` each time. Then I assert four things. The id is unchanged, so the app rejoins the same group and does not create a new one. Exactly one Riverside row remains, so the joined list does not duplicate it. That row shows "Leave". "4 West Med-Surg" must still be listed. I look up the row again after each click, because after a refresh the old view may be rebound or replaced.

On the production side, the manage-groups fragment probably needs a solid background. Its row layout needs a look so rows fit the list. The rejoin flow needs to update the existing entry in place instead of appending a new one. I still need to check how the screen merges the server's response into "My groups". The search tab part of the test stays as it is.